The helper that checks whether our own app process is in the background gives the wrong answer. A process that has left the foreground makes it return false, and a foreground process falls through the loop. Callers that decide on background state need a correct answer.

Right now the loop over runningAppProcesses finds the entry whose processName equals the package name. If its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it does a `continue`. Anything else returns false. So a backgrounded process reports false, and a foreground one skips the check. Its result then depends on whatever follows the loop, which I still need to look at. That is backwards for a background test. I'll return the answer directly on the matching entry: true when importance is neither FOREGROUND nor VISIBLE, and false otherwise. I'm not just swapping the `continue` and the return, because returning the comparison makes the match decisive and removes the dependence on the tail.

Secondary processes carry a suffix after the package name, so probably only one entry matches. Stopping at it is fine. When nothing matches, the code still falls through to the existing ending. Callers that relied on the old inverted value need a look.

A test should mock the process list with our package at FOREGROUND and at VISIBLE, expecting false each time. It should also try a lower importance, expecting true, and a list with no match.